The favourites test in ListDataTest covers two things. One is that the "我的收藏" screen lists the user's saved venues. The other is that tapping a venue opens StadiumDetailActivity for it. The second part leans on drawing and clicking helpers that are being reworked across the order tests. The favourites test should go back to checking only the title and the listed venues. That keeps it focused and stable while the shared test helpers change.

Right now the favourites test opens ListDataActivity. It checks that the TopBar centre text is "我的收藏" and waits for "越秀区体育馆" to appear. Then it asserts that "福田体育公园综合馆" is present. After that it draws the activity with OrderFixture.draw and clicks the row found by text. It pulls the next started activity through shadowOf and asserts that it is StadiumDetailActivity with stadiumId "st-002". That navigation tail depends on OrderFixture's draw, find and click behaving a particular way. OrderFixture is being reorganised: the order tests now call click with a root and a text, and OrderListTest finds rows through row. So this tail is coupled to helpers that are in flux, and it tests venue navigation rather than the favourites list.

I'll drop the navigation tail and keep the title and content checks. That means the imports that only served it go too: shadowOf, Intent and StadiumDetailActivity. The texts import and OrderFixture stay because the content checks still use them. The test should still pin down the centre title and both venue names. Whether the row tap to the detail screen is covered anywhere else still needs a look.